The deck view identifies the news item by its generic id when sending the "deck shown" and "bottom bar deck shown" analytics events, when stripping the cover card out of a fetched deck, and when recording the cover hash id. It should use the news item's own news identifier in all of these places so that analytics and cover-card matching agree. Separately, when the deck view closes the bottom bar, the bar should be refreshed to its current state rather than hidden outright.

Right now `DeckViewVM` reads `newsCardData.news.getId()` in four spots. `setCard` uses it for `sendBottomBarDeckShown`. `fetchDeckData` uses it for `sendDeckShown`, then passes it to `removeCoverCard`, and finally to `setCoverHashId`. The cover card is matched and removed by this value, so if it is not the identifier the deck entries are keyed on, the cover probably stays in the deck. The analytics events would also carry an id that does not line up with other news events. I am switching every one of these to the news item's dedicated news-id accessor. Doing all of them together matters: if the analytics id, the removal key and the cover hash id drift apart, the bug just moves somewhere else.

`closeBottomBar` currently calls `bottomBarNavigator.hideBottomBar()`. I want it to call the navigator's refresh instead, so the bar decides its own visibility and does not get forced hidden. That means the `bottomBarNavigator` interface and its implementations need to offer that method. I still need to check whether `hideBottomBar` has other callers before doing anything with it.

The ordering in `fetchDeckData` does not change. Validity is still judged on the unfiltered deck before the cover card is removed. A deck that holds only the cover card therefore still reaches `onNavigateBack`, as the existing comment says. A test should check three things. First, both analytics calls receive the news id. Second, a deck containing the cover card under that id comes out of `removeCoverCard` without it, and the cover hash id is set to the same value. Third, `closeBottomBar` triggers the navigator's refresh and does not call hide.